Cancelling the bind-phone progress dialog does not stop the background work it started, so the tasks keep running after the user backs out. Cancelling the dialog should stop the thread pool tasks belonging to the bind phone view.

Right now onCancel in BindPhoneCancelListener calls ThreadPoolManager.getInstance().cancelOwnerTasks(this, true), which passes the listener itself as the owner. The bind tasks are probably submitted with the BindPhoneView as their owner, not this small listener object. If so, nothing matches and cancelling the dialog cancels nothing. The listener already holds a bindPhoneView field, so the fix is to pass that as the owner. I should still check where the tasks are submitted to confirm they really use the view as owner.

One alternative is to register the tasks with the listener as owner instead. That would be wrong, because the view owns its work and may cancel those tasks elsewhere. The class comment also says tasks are owned by the listener, so it needs updating to name the bind phone view. A test should start a task owned by the view, cancel the dialog, and check that the task is cancelled with the true flag.